The download list adapter casts the result of `getDatas().get(...)` to `LocalVideoInfo` in four places: the stop handler, the two start/resume paths, and the loop that marks every other row stopped. The adapter is already typed on `LocalVideoInfo`, so these casts are noise. They also produce redundant-cast warnings and make readers wonder whether the list can hold something else. Please tidy these spots so the code reads cleanly and the warnings go away. Runtime behaviour should not change at all.

`NewDownAdapter` extends `BaseRVListAdapter<LocalVideoInfo>`. The four places where it reads a row back out to change its state all write `(LocalVideoInfo) getDatas().get(...)`. Those places are the stop path, which sets running to "stopped" and the stop speed text; the two paths that set "started" and "正在连接中..." before `XGUtil.saveList(getDatas())`; and the loop that stops every row except `position`. If `getDatas()` returns a list parameterised by the adapter's type argument, which the base class's generic signature suggests, the element is already a `LocalVideoInfo`. In that case the cast only adds clutter and a compiler or IDE warning.

The fix is simply to drop the cast at each of the four sites. I'm leaving the indices (`position`, `current`, `i`) and the state strings exactly as they are. The comment about updating the row at the bind-time position stays too, because it describes behaviour I'm not touching. I'm not widening this into a broader cleanup. Other raw usages, or a change to how `getDatas()` is declared, would need their own look and justification.

The one thing that must hold is that `getDatas()` really is declared as `List<LocalVideoInfo>`, or some generic list of `T`, in `BaseRVListAdapter`. If it returns a raw `List`, removing the casts breaks compilation. So I need to confirm the base class signature before the change, and a successful compile is the real check. Behaviour is unchanged either way, since the cast was a no-op at runtime for correctly typed data. Existing start/stop flows should still pass, with no new test needed beyond compilation.